The study course screen's view callbacks say their lists and responses may be null and mutable, and this does not match what the screens that implement them declare. I want the callbacks to pass non-null, read-only lists and non-null results where a result always comes, so implementers need no null checks or list mutation. Study stats may legitimately be missing.

Right now StudyCourseView declares getCourseListSuccess and queryProductAttachModuleSuccess with nullable MutableList parameters, and findAnswerQuestionCountSuccess with a nullable response. getUserStudyStaSuccess is the opposite: it takes a non-null QueryUserStudyStaResp. The sibling views show the same mismatch. ProductCourseView, MistakesCollectionView and RecommendProductView use nullable MutableLists, while activities such as StudyCourseActivity and QuestionBankActivity override them with non-null MutableList parameters. I am aligning the whole family on non-null List. Read-only List fits how the lists are used: QuestionBankActivity already copies the list before handing it to its adapter. Where an adapter does need a mutable list, as in StudyCourseNewActivity, the caller makes its own copy with toMutableList. I am making only getUserStudyStaSuccess nullable, because the stats are probably not always returned.

Every class that implements StudyCourseView has to update its override signatures. Its getUserStudyStaSuccess override has to handle a null response. The presenters that call these callbacks still need a look to confirm they never pass null for the lists or for the answer count. A compile of the implementers pins the signatures down. A test should then cover empty lists and a null study stats result.